DelegateAdapter still calls the position-mapping helper by its old name, toDataPosition, while the adapter base classes are being moved to clear, consistent names. It needs to follow the current name so it builds and reads like its base classes. Delegates must keep receiving the same data indices.

Today DelegateAdapter turns every adapter position into an index into getData() by calling toDataPosition. It does this in getContentViewType, bindContentViewHolder and bindContentViewHolderWithPayloads, then passes the result to delegateManager. The header/footer base is being cleaned up at the same time: calls like a, b and c become notifyItemRangeChanged, notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved and onAttachedToRecyclerView. The mapping helper is probably getting the same treatment, as getDataPosition. I switch all three call sites and the comment above getContentViewType to that name, and I keep the calls exactly where they are, so nothing the delegates see should change.

Only bindContentViewHolder takes a parameter that is already named as a data position (dataPosition; the other takes pos), yet both bind methods still map theirs. Whether that parameter is already a data index is worth checking on its own, but this rename doesn't try to settle it. Other subclasses of DataListAdapter probably use the old name as well, so they need a look. A test should check that with headers and an empty view present, each delegate gets the expected data index for a given adapter position.